The proxy server never releases its KV store handle when it stops. It does not matter whether serve() returns normally or the listener fails, for example because the port cannot be bound or the server throws. Either way the store connection is left open. The store should be closed whenever the proxy stops listening, so that resources are not leaked on shutdown or on a failed start.

Right now the method creates the TNonblockingServerSocket on the configured proxy port and builds a THsHaServer. That server uses NO_OF_POOL_THREADS worker threads and the ONDBProcessorFactory. The method logs the startup message, calls _server.serve(), and then logs "Proxy server stopped." Nothing ever closes _store. If opening the socket throws, for instance because the port is taken, the exception propagates and the store stays open. It also stays open after serve() returns normally. I could add a _store.close() call after the "stopped" log, but that would miss the exception paths, so the socket setup, the server setup and serve() need to sit inside a try/finally that closes _store.

The processor factory is created before the try, and I leave it there. That step only wires up this server, so putting it inside the guarded block gains nothing. I should check that _store is always non-null by the time we reach this point. I should also check that nothing else, such as a stop or shutdown path, closes it too, since that would mean a double close. A test should start the server on a port that is already in use and assert that the store gets closed. Another test should stop a running server and confirm the store is closed after serve() returns.